Some new widgets, such as the live widget and the polaroid and minimal photo banners, need settings that widgets can't currently read. A widget's content source should come first from the section the widget points to, and only then from the section that contains it. Widgets also need to read their HTML content. A widget with no configured background colour should be drawn on white, not transparent.

Today getGbsettingsWidgetsContentSourceObject returns the widget's own contentSource. When that is missing, it goes straight to the section that holds the widget, parentSectionId. A widget that targets a section of its own, as the live widget does through getGbsettingsWidgetsSectionid, therefore inherits its host section's content source and not the one of the section it displays. I'll put an intermediate step in the fallback chain. If the widget has a sectionId, I read that section's contentSource. Otherwise I fall back to parentSectionId as before. The fallback stays null-guarded, so widgets without a sectionId behave exactly as they do now. If the widget's section exists but has no contentSource, there is probably no further fallback to the parent, because Settings.getObject is called once on the chosen section. That behaviour should be checked to see whether it is acceptable.

I also need a plain accessor for the widget's "html" field that defaults to the empty string, so an HTML widget never gets null. The background colour default changes from Color.TRANSPARENT to Color.WHITE. That affects every widget lacking widgetBackgroundColor, so callers that relied on transparency, probably including opacity and gradient handling, still need a look. Tests should cover the three content-source cases: the widget has its own source, the widget's section is used, and the parent is used. They should also cover the html default and the new white background default.